After an app update, the receiver that restarts the network monitor crashes on Android O and later. The system refuses a plain service start from the background and throws IllegalStateException. The monitor should come back after an update on every supported Android version.

Today AppUpdateReceiver builds an intent for NetworkMonitorService and calls context.startService with it without any version check. On Android O and later, a receiver woken by PACKAGE_REPLACED runs while the app is in the background. In that state the platform rejects startService with an IllegalStateException, so the receiver crashes and the monitor does not come back. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and newer the receiver uses startForegroundService, and older releases keep the plain startService call. I prefer this to switching to JobScheduler or WorkManager because the service is probably already built to run in the foreground.

A service started this way must call startForeground promptly. That is worth a look in NetworkMonitorService. Its onDestroy should also drop pending handler callbacks, so a refresh already posted does not rebuild the notification and call startForeground again after teardown. For the test, the receiver should get a ContextWrapper whose startService throws, as a backgrounded app would see, and it must still not crash.